Ad listeners and activities reload interstitial ads through several different helpers: CommonUtils.reloadAd, Utils.loadAd, and unclearly named calls. Every ad load across the screens should go through one shared helper, so that ad loading behaves consistently and has a single place to maintain.

In InformationAdListener, when the ad closes, the interstitial is reloaded only if it exists and is not already loaded, and the reload goes through CommonUtils.reloadAd. The Splash and Letsgo listeners use that same helper. LiveVideo, LocalVideo, VideoStart and MainAdClosed use Utils.loadAd instead. VideoCallStartActivity and VideoCallMainActivity call an unclearly named d.a.b.a.a_2.u. The problem is that one operation is spread across three entry points, which makes it hard to know what a load really does. The shared SharedUtils.loadAd is the one I route everything to, because it lets me drop both app.util helpers.

Here I only swap the import and the call. The null check and the isLoaded check stay exactly as they are, so an ad that is already loaded is still kept. The other listeners and activities get the same swap, and the leftover helpers still need a look for other callers. A test should confirm that loadAd is called only for an ad that is not null and not already loaded.